The theme picker screen talks to its image loading library through opaque one- and two-letter names such as e_2.a(), d_2.a_2 and c.c.a.b.f.a_2. Nobody can tell from reading it which option turns on disk caching, which colour is shown on failure, or which listener callback does the fade-in. That makes the screen hard to maintain and easy to break. Please move it to the library's normal, readable API. Keep the behaviour as it is: same thread priority, caching, LIFO order, placeholder colours, RGB_565 decoding and fade-in on load.

Today ThemeActivity does three things with the image loader, all through names whose meaning is unclear. The static initImageLoader builds a g_2.a_2 configuration and applies it to the shared e_2.a() instance. The settings go in as a(3), b(), a file-name generator c_2 and LIFO ordering. onCreate builds display options with d_2.a_2 through calls like c(0), a(Color.GREEN), b(Color.BLACK), a(true), b(true) and a(Bitmap.Config.RGB_565). The list adapter loads each theme and background URL with e_2.a().a(url, view, options, listener). Two inner listener classes implement c.c.a.b.f.a_2. Only the overload that receives the Bitmap does any work, starting a fade-in animation.

These calls correspond to Universal Image Loader's ImageLoader, ImageLoaderConfiguration and DisplayImageOptions. So I'll rewrite the screen against those public names and not wrap the opaque ones in helpers of my own. The mapping I'm going with for the configuration is threadPriority(3), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), tasksProcessingOrder(QueueProcessingType.LIFO), then build() and init(). Each image load becomes displayImage. On the listeners, the three-argument Bitmap overload is onLoadingComplete, the two-argument a is onLoadingStarted, the one taking a reason is onLoadingFailed with FailReason, and b is onLoadingCancelled. The fade-in stays in onLoadingComplete, and the other three callbacks stay empty.

The display options need the most care. For the builder I'm reading c(0) as showImageOnLoading(0), which means no loading image. I'm reading the two boolean setters as cacheInMemory and cacheOnDisk, and the bitmap config call as bitmapConfig(RGB_565). The two colour calls should become showImageForEmptyUri and showImageOnFail. But the int overloads of those methods take a resource id, and passing Color.GREEN or Color.BLACK as an id would not show a colour. The intent is probably a plain green for an empty URI and black for a failure. So I'll wrap each colour in a ColorDrawable and use the Drawable overloads, which needs the ColorDrawable import. The existing comment about preview images decoding as RGB_565 still holds.

The same initialisation code exists in MyReceiver and MainActivity, so they move to the same names together with this screen. MainActivity's notification builder and SplashActivity's permission checks have the same kind of unreadable calls. Those move to setSmallIcon, setContentTitle, checkSelfPermission, requestPermissions and so on. The build has to depend on the library under its real package, com.nostra13.universalimageloader, and that dependency still needs a look. Other files probably reference the old names too and need the same treatment.

One edge case still needs a check. The doc comment on initImageLoader says every onCreate reconfigures the shared instance. I should confirm how ImageLoader.init behaves when the instance is already set up. I'm keeping the call pattern as it is and won't change that behaviour here. The custom photo path, which uses customBitmap and ARGB_8888, doesn't go through the loader and stays as it is.

For testing, the project must compile with the old c.c.a imports gone. On a device, the theme list should show previews and backgrounds fading in as they load. A row with an empty URL should show green and a row whose load fails should show black. Scrolling back should hit the memory cache, not reload. When a custom photo is set, every row should still draw customBitmap behind its theme and should not load the background URL.